The dp-to-pixel conversion on DensityUtils goes by several names across the code base, among them dip2px and dipToPx. Callers should all use one consistent name so the helper is easy to find and use. The thumbnail preview adapter, which draws the border on the current page, is one of those callers.

In the thumbnail preview adapter, the item at ThumbnailManager's current page index gets an accent-coloured page number and border. Its border thickness comes from DensityUtils.dip2px with 1 dp. Other places do the same conversion under different names, for example dipToPx in PDFDocumentActivity. I'm settling on dpToPx as the single name and moving every caller over to it: the base thumbnail adapter's item sizing, the grid spacing decorations, the crop touch controller, the path padding in PDFDocumentActivity and this border.

This file only needs the call site renamed. The arguments stay the same and the result should be identical, as long as dpToPx keeps the old rounding. I still need to check that. The older names need a project-wide search so that no caller is left on a removed method. The compiler will catch any that are missed. A small test converting a few dp values, such as 1, 24 and 120, at a known density would confirm the results did not shift. This matters most for the column widths, which depend on those offsets.